The layout binding classes, including AcountRefreshMapLocationBinding, are wired to home-grown helpers: a LayoutBinding interface, a view lookup that lives on an unrelated class called AddToCollectionUiState, and IDs read from R.ViewIds. None of this matches the standard AndroidX view binding contract or the usual R.id constants. Other code that expects an ordinary view binding can't treat these classes as one, and the lookup helper's name hides what it does. I want these bindings to follow the standard view binding contract and resource IDs, with no change in binding behaviour.

Right now AcountRefreshMapLocationBinding implements j3.LayoutBinding. Its bind method works inside a labelled missingId block and checks fiveMinutesButton, message, radioGroup and twentyFourHoursButton in that order. For each one it first stores the ID from R.ViewIds in id and then calls AddToCollectionUiState.findChildViewById. When a lookup returns null it breaks out, so id names the first view that is missing. The trouble is the plumbing, not the logic. It points at a custom interface, at a finder tucked away in a class whose name has nothing to do with finding views, and at a non-standard R holder.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read the IDs from R.id. I could keep the j3 helpers and only rename them, but the other bindings in this group (WebSyncSerializationBinding, LineEditInfoMessageBinding, HoverMarkerValueViewBinding, SupportedDeviceItemBinding, FragmentNetworkStatusBinding) all move to the same AndroidX types. Using the library contract keeps every binding consistent, and any code expecting ViewBinding can use them. The getRoot override has to line up with ViewBinding's signature. It probably already does, because the ConstraintLayout return type is covariant. One sibling also carries a layoutbinding package instead of j3, so the old helpers were never even consistent.

Behaviour has to stay the same. The check order and the rule that the first missing ID is reported must not change, and R.id has to define the same names: fiveMinutesButton, message, radioGroup and twentyFourHoursButton. I still need to look at whether the project declares the viewbinding dependency, and whether anything else still imports j3.LayoutBinding. A test should bind a complete layout, and it should also remove each view in turn and assert that the error names the first missing ID.